The splash screen code is harder to read than it needs to be. The privacy-policy link is underlined using a bare number, so nobody can tell at a glance what the flag means. The method that runs after the notification-permission check is named hasPermission. The name is misleading, because the method runs whether or not permission was granted, and what it really does is choose between the login options and the progress flow. A local that holds the switch configuration JSON is called water. I want these cleaned up so the names describe what the code does, with no change in behaviour.

The splash activity sets the privacy-policy underline with getPaint().setFlags(8). The 8 is the value of Paint.UNDERLINE_TEXT_FLAG, but the literal hides that, and the comment above it is the only hint. I'll use the named constant and add the android.graphics.Paint import. The bit value stays the same, so this is purely for readability. I'm leaving setFlags as it is and not turning it into an OR with the existing flags. That would be a behaviour change, and this cleanup isn't meant to make one.

The larger problem is hasPermission(). In the notification-permission method it is called in four places: when notifications are already enabled, when isShow (the denied-with-rationale case) is true, inside the ActivityResultCallback no matter what isGranted is, and in the outer else branch. So the name claims something the call sites don't guarantee. The body checks GoogleSignIn.getLastSignedInAccount and then either starts the progress directly or shows the login choices. showLoginOrProgress describes that accurately. I considered splitting the method or passing in the grant result, but nothing in the body uses permission state. Renaming it is enough and leaves control flow untouched. The comment next to registerForActivityResult names the callback target, so its text has to change too, or it will point at a method that no longer exists. The method is private, so the only callers are probably in this class, but I'll still search the project before renaming.

In the config-fetch success path, a local named water holds gson.toJson of getCupin5s(), and it goes into the "switch_suc" burying point under key "ca". The surrounding comment calls it the reporting-switch config, so switchJson is a better name. The event name and key strings stay exactly as they are, because the reporting side probably depends on them. The odd getter names like getCupin5s and getJiatx are unclear, but they belong to the model classes, and I'm not touching them here.

No test should be needed for this beyond confirming it compiles and that behaviour is unchanged. If I did want a check, it would assert that the policy TextView's paint has the underline flag set after initView. It would also confirm the splash flow reaches the login-or-progress step in the permission-granted, denied, and pre-Tiramisu paths.